The TextWatcher callbacks on the PIN field of the phone-number verification screen use placeholder parameter names (p0, p1, p2, p3). That makes the code hard to read and out of step with the framework's signatures. They should carry meaningful names, matching the other listeners across the onboarding screens, with no change in behaviour.

The anonymous TextWatcher on binding.pinEdt overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The only one used is the CharSequence in onTextChanged, which is already called s. It hides the keyboard and drops focus when s has length 6, then calls refreshButtonState. The opaque names tell a reader nothing about what each integer means. This matters most in onTextChanged, where the order is start, before, count, while beforeTextChanged uses start, count, after, and the two are easy to mix up.

I am renaming the parameters to the framework's own names: s, start, count, after; s, start, before, count; and s for the Editable. Nothing reads the renamed values, so the logic stays the same. The same cleanup goes into the sibling fragments' TextWatcher and Animator.AnimatorListener overrides (animation) to keep them consistent. No new tests are needed. The existing behaviour, where a 6-character PIN hides the keyboard and the button state is refreshed on every change, should still hold.